The cost-center shipping-group relationship class spells its relationship types as bare numbers (601, 602) and hand-typed strings ("CCSHIPPINGAMOUNT", "CCSHIPPINGAMOUNTREMAINING"). The int and string forms of the lazy default are written separately, so they can silently drift apart from each other and from the shared relationship-type definitions, and a typo would not be caught. The sibling cost-center order and commerce-item relationship classes have the same problem. All of them should take their type codes and names from the one shared definition of relationship types, and accepted values, defaults and error messages should behave exactly as they do now.

Today, when the relationship-type property is unset, getRelationshipType writes the literal "CCSHIPPINGAMOUNTREMAINING" into it and returns 602. getRelationshipTypeAsString writes the same literal and returns it. setRelationshipType accepts only 601 and 602 and throws InvalidTypeException for anything else, building the message with B2BRelationshipTypes.typeToString. setRelationshipTypeAsString accepts only exact, case-sensitive matches of the two names. Nothing ties 602 to "CCSHIPPINGAMOUNTREMAINING" except the author's memory. Later reads go through B2BRelationshipTypes.stringToType, so the first read and later reads of the same stored value agree only if those hand-written values match the shared table.

I will reference the B2BRelationshipTypes members directly: CCSHIPPINGAMOUNT and CCSHIPPINGAMOUNTREMAINING for the codes, and the matching _STR names for the strings. Another option is to return stringToType of the default string, which would also keep the two in step. But it does a lookup to get a value that is fixed, and it leaves the literal string in place. Named constants state the intent and let the compiler catch misspellings. I still need to check that B2BRelationshipTypes defines these members, including the _STR string forms, and that their values are exactly 601, 602 and the current spellings. Otherwise this is a behaviour change and not a cleanup. The comment that names 601 and 602 can stay, since it describes the accepted values.

Edge cases stay as they are. A null argument to setRelationshipTypeAsString still throws NullPointerException at equals. A rejected int still throws before the property is touched. Both getters still store the default on first read, which marks the item changed. The same treatment applies to CostCenterOrderRelationship, with four tax and order codes and their strings and a default of CCTAXAMOUNTREMAINING. It also applies to CostCenterCommerceItemRelationship, whose int setter accepts four codes while its string setter accepts only two names; I keep that asymmetry as it is. In the commerce-item class I also drop a redundant cast in getCommerceItem.

Tests should check that an unset relationship returns 602 and stores "CCSHIPPINGAMOUNTREMAINING", and that stringToType of the stored string equals the returned int. They should also check that setRelationshipType accepts 601 and 602 and rejects a neighbouring code such as 603, and that setRelationshipTypeAsString accepts both exact names, rejects a lower-case variant, and still throws NullPointerException for null.